The search view fragment no longer builds against the current shared code. It still passes named arguments and sets properties whose names have since changed in the filter utilities, the filter-condition models, the board item bean and the title view's setup call. The fragment should compile again and behave exactly as before. Filter defaults should still be joined with commas, numeric compare filters should still carry the compare type and the raw value, and special items should still be marked as changed only when a filter component targets them. Until this is fixed, the module cannot ship.

The fragment builds request data for a board item from its filter components in several places. It computes default values through `Filter.initDefaultValue(...)` and joins the result with commas. For numeric relative controls, it builds a `WHBIFieldsItemFilterConditionsModel` from the compare type (via `ChartUtils.changeSeachNumBean`) and the raw value, then wraps that in a `WHBIFieldsItemConditionsModel`. It resets a flag on each special item and sets it again when a filter component names that item's widget. Finally, `initTitle` calls `setView` on the title view. All of these calls use named arguments or property names that the other classes no longer declare.

The compiler is the authority on the names. `initDefaultValue` takes `showType`, not `filterControlType`. The filter-condition model's constructor takes `filterConditionSelect` and `filterConditionInput`, not `type` and `value`. That matches how `ChartUtils` and the new `FilterTest` build it. The conditions model takes the inner object as `filterCondition`, not `filter`. The item's changed flag is `isChange`, not `change`. The title view's `setView` takes `isShowLandscape` and `subscribeType`, not `isFilterOpen` and `layoutType`. I keep the same values in every case: `1` for the show type, `false` and `1` for the title call, the compare type as the select, and the relative value as the input. Only the names change.

I could add compatibility aliases instead, such as old-named properties or secondary constructors on the beans, or an overload of `setView`. That keeps two vocabularies alive for the same data, and other callers like `ChartUtils` already use the new names. Renaming at the call sites is smaller, and it makes the fragment read the same way as the rest of the filter code.

`dealMapRule` is declared as a list of nullable `WHBIWidgetFieldsItemModel`. `FilterTools.assembleRequestParams` now accepts `otherMetrics` as a non-null-element `List`. If this list is handed there, or to some similar API, nullable elements won't type-check, so I'm making the element type non-null. I still need to check every place that adds to `dealMapRule` to be sure nothing nullable goes in, or those call sites will need a null filter. The special-item loop keeps its redundant safe calls on `specialItem`. They are harmless, and I'm not changing behaviour there beyond the property rename.

There are edge cases to keep intact. The relative value can be null, so `filterConditionInput` has to accept null just as `value` did. The comment in the fragment says an empty default list joins to an empty string, and since `joinToString(",")` is unchanged, that holds. Each special item's flag must still be reset to false before the loop over filter components. Otherwise an item targeted on a previous pass would stay marked. The stored conditions still hold the raw value without any prefix the code adds for the default value.

The main thing a test should pin down is that conditions built the way this fragment builds them reach `Filter.filter` correctly. A select of `"="` with an input should produce operator `"="` and that value. A select like `"is null"` should produce no value key. `FilterTest` already covers this shape for text fields, so an extra case for a numeric field built from a compare type would guard the path the fragment uses. The rest is compile-level: a green build of the module confirms the renamed arguments and properties line up, and a quick manual check of the search view confirms the title and filters render as before.